ChunkedFlowCollector does not line up with the coroutine base class it extends: its invoke, create and invokeSuspend signatures differ from the ones it is meant to override, so the class does not build as a proper continuation. It should compile and plug into the coroutine machinery, while chunking and emitting exactly as it does today.

Today invokeSuspend takes a bare Any? and create takes a Continuation<Any?> and returns Continuation<Any?>. invoke feeds invokeSuspend a plain Unit. The supertype probably declares invokeSuspend with a Result<Any?> parameter and create with a Continuation<*> parameter returning Continuation<Unit>. These overrides then do not match, and the mismatch is what keeps the class from building. I am changing the signatures to those shapes. create casts completion back to Continuation<Any?>, because the ChunkedFlowCollector constructor still wants that type. invoke now starts the machine with Result.success(Unit).

The state machine body reads a local called result throughout, across every label: 0 for the start, 1 after a full chunk of five, 2 and 5 after the final partial emit, 3 and 4 for the ring-buffer path. I could unwrap with getOrThrow at the top, but that would throw before the per-label code sees the resumed value. That would change how failures are handled. So I bind result from raw.value: the plain value, or the failure holder. The body's existing checks keep working unchanged.

Tests should run a source through each label path and check the emitted lists stay the same. They should also resume with a failure and confirm it still propagates.